A customer's last order date is always null. The field is never stored or filled in, so it never reflects the customer's actual orders. It should give the latest placement date among the customer's orders, and stay null for a customer who has none.

Today CustomerImpl keeps a private lastOrderDate field that nothing persists or assigns, and getLastOrderDate just returns it. The class comment even says it stays null. The value really follows from the orders set, which adding and removing orders already maintains. So I'd rather compute it on demand than keep a stored copy that has to be synced whenever an order is added, removed or has its placement date changed. I'll drop the field and have the getter walk the orders, keeping the latest non-null getPlacementDate. A customer with no orders, or whose orders all lack a placement date, gets null.

Reading orders may trigger lazy loading. That is probably fine inside the session the DAO tests use, but it still needs a look elsewhere. I also need to check that no mapping file still refers to a lastOrderDate property, and I'll update the class comment. A test should place an order later in the day and check that loading the customer returns that date. It should also check that a customer without orders returns null.